The list models, including the teacher course-time list model, still read their JSON arrays through the separate JsonUtils2 helper. We want them all to go through the single JsonUtils class, so there is one JSON helper to maintain and parsing stays consistent across models.

Right now TXETeacherCourseTimeListModel imports unnamed.JsonUtils2. It calls JsonUtils2.getJsonArray(obj, "list") and adds one TXETeacherCourseTimeModel per element whenever the array is non-null and non-empty. The same pattern recurs across many list models: dashboard, comments, org rooms/students/teachers, enroll courses, sign-in lessons, avoid-date ids, send-schedule results. Having two near-identical helpers is the whole problem. The fix is to point every caller at JsonUtils.getJsonArray rather than keep JsonUtils2 as an alias or wrapper, because a wrapper would leave the duplication in place.

Before switching, I need to check that JsonUtils.getJsonArray exists with the same (JsonObject, String) signature. It should also return null for a missing or non-array key, because the callers' null checks depend on that. Once no caller uses JsonUtils2, it can probably be deleted, but a project-wide search comes first. A test should pin down three cases: a missing "list" gives an empty list, a present array gives one model per element in order, and a non-array value does not throw.